WebActivity reads a chapter's text out of a zip archive with its own hand-written buffer-and-copy loop. That duplicates stream-reading logic the project already has in another place. The chapter text should be read through the shared helper so the code is maintained in one spot, with unchanged results.

Right now the loop in WebActivity walks the ZipInputStream entries until the name matches ch. It allocates a 4 KB buffer on every iteration, even for entries it skips. When it finds a match, it copies the entry into a ByteArrayOutputStream, decodes it as UTF-8 into endContent, calls closeEntry, and breaks. ImportDialog already has a static readStream that probably returns a stream's full contents as a byte array. So I can build endContent with new String(readStream(inZip), "utf-8"), drop the per-entry buffer, and drop the ByteArrayOutputStream import.

Some things need checking in readStream. It must stop at the end of the current zip entry and not close inZip, because the loop breaks right after and the surrounding code probably closes the stream itself. The explicit closeEntry call goes away. That is harmless once we break, but I should confirm the helper doesn't rely on it. A test should check that a multi-byte UTF-8 chapter decodes correctly, that an entry larger than 4 KB comes through whole, and that a missing entry still leaves endContent as it was.